ViewManager carries redundant casts: a value already typed as MxTabHistory is cast to MxTabHistory again, and ClientView parameters are cast to ClientView before they are passed on. These casts add noise and trigger compiler warnings. Remove them without changing behaviour.

In the method that resolves the current client view, `group` is already declared as MxTabHistory, yet it is cast to MxTabHistory again before `getCurrentTab()` is called. In `showClientView`, the parameter is already a ClientView, but it is cast to ClientView before it goes to `container.onItemSelected` and `listener.onClientViewChange`. In the group-lookup loop, `view` is likewise cast to ClientView before it is passed to `tabs.indexOf`. Each of these is an identity cast. It changes nothing at runtime, but it clutters the code and the compiler reports it as unnecessary.

I drop only the identity casts. The cast on `this.groups.get(j)` stays, because the element type of `groups` probably isn't MxTabHistory. `indexOf` takes an Object, so removing the cast there cannot change overload resolution. I still need to check that `onItemSelected` and `onClientViewChange` have no overloads that the cast was selecting between. Existing tests on view switching and group lookup should pass unchanged.